On the home tab, tapping the "微说" link next to "发微说" opens the 微说 page with all talks. After a user scrolls that list far enough to load a further page and then switches to "我的" and back to "首页", the list must show each talk exactly once. Going back to the tab must not add rows to the list or repeat rows that are already there. The existing check for this journey (J30) only confirms that a new talk shows up. It should also cover this paging-and-return case so that repeated rows get caught.

Right now talkButtonShowsAllTalks posts one talk as user 13800000004. It then taps talkTv and waits until the home ViewPager is on item 1 and the talk text is visible. It never scrolls the list, so a second page is never loaded. It also never leaves the tab. The case where rows repeat is therefore never tested. The app-side cause still needs a look. My guess is that coming back to the tab reloads the list and appends the result to the existing rows instead of replacing them, or that the page counter is out of step with the rows.

To make paging possible, I post ten more talks before the one the test waits for. I don't know the page size for certain, so the test does not depend on it. It records the adapter's item count at the start and waits until that count grows. That waiting condition shows whether a second page really arrived.

Finding the right list is harder than it looks. The home ViewPager keeps several pages as children, and its child order does not follow page order. Taking the first XRecyclerView found in the tree could return a list from a different page. Instead I choose the child whose left edge equals getCurrentItem() times the pager's width, then search inside it for the XRecyclerView. The helper can return null if the pager has not been laid out. If that happens the test fails with an NPE, which tells me plainly that the setup is wrong.

Loading more needs some care under Robolectric. I call scrollToPosition on the last item and idle the main looper so the layout catches up. Then I call onScrolled(0, 1) directly to trigger XRecyclerView's load-more check, because a real fling will not happen in the test. After that I note the row count, tap "我的", let the pending calls finish, tap "首页", and let the calls finish again. The assertion is that the adapter count is exactly the same as before leaving. That catches duplicated rows and it also catches the list shrinking back to the first page.

The new helper needs ViewGroup, so I import it. While doing that I change findBanner to use the short name instead of the fully qualified android.view.ViewGroup; its behaviour stays the same. I also add the XRecyclerView import. The Javadoc for the test should state the extra expectation: after paging on, the list holds each row once after the tab is left and shown again.